ImageBusiness stores its profile-image list and album-image list as plain Strings, so code that works with these collections of images cannot compile against it or use it. Both should be held as typed lists of image model objects. ImageBusiness should also be built with the ApplicationController, like the other business classes, so it can reach application services.

Right now ImageBusiness keeps coverImage as an AlbumItem. But imageProfileList and albumImages are Strings, and their getters and setters pass Strings around. Any caller that iterates, adds to or sizes these collections breaks. I'm typing imageProfileList as ArrayList<AlbumItem> and albumImages as ArrayList<ImageProfile>, with matching getter and setter signatures. The pairing of each field name with its element type is a little counter-intuitive, so I still need to check the call sites to confirm each one expects the element type I'm giving it. totalImages and maxSizeUpload stay as they are.

I'm also adding a constructor that takes ApplicationController and stores it in a final field. This matches what StickerBusiness and AvatarBusiness are getting in the same pass. Adding this constructor removes the implicit no-arg one. So wherever ImageBusiness is instantiated, probably in the application controller, the caller must now pass the app. I haven't confirmed every construction site yet.

A test should set a list through each setter and get back the same instance. It should also check that the fields are null before anything is set.